On the tracking detail screen, swipe-to-refresh is gated on whether a refresh is currently allowed. The swipe gesture should be available whenever the shipment has a tracking number, so that users can refresh any tracking that can actually be looked up.

PresenterRefreshTask runs on the view and recomputes the swipe state each time, calling view.setSwipeEnabled with presenter.isRefreshAllowed(), and then shows the action for the stored category. The refresh-allowed condition is the wrong gate for the gesture. What decides whether a pull can do anything useful is whether the tracking has a number to query. I switch the argument to presenter.hasTrackingNumber() and update the class comment to match. The showAction call and the per-run recomputation stay as they are.

ReloadTask drives setRefreshing from the same check and is being moved to hasTrackingNumber() as well, so the swipe state and the indicator agree. Its comment still talks about "refresh allowed" and probably needs a look. Whether isRefreshAllowed still has other callers, or can be dropped, also needs checking. A test should pin that swipe is enabled when a tracking number is present and disabled when it is absent, regardless of the refresh-allowed state.